The supply hall list screen is fragile. If a load-more request fails, the page counter still advances, so the next scroll skips a page. The loading indicator also stays on screen after a server error. Tapping "view all" before the category list has loaded crashes the app. The scrolling banner's timer keeps running after the screen is destroyed. Paging should stay consistent, errors should clear the loading state, and the screen should not crash or leak.

When `flag` is true, the list-response handler calls `listData.addAll` without checking for null. It also only refreshes the adapter on success, and nothing undoes the `pager` increment when the response is unsuccessful. `onGetResponseError` shows a toast and completes the refresh, but it leaves `loading` visible and leaves `pager` advanced. My fix is to add a null guard so the append only happens when `listData` exists, and otherwise fall through to the branch that rebuilds it. On a failed response, and on a network error when `flag` (load-more) is set, I decrement `pager`. I will probably only decrement in the error path for load-more, since a refresh most likely resets the pager elsewhere; that is worth checking. I also hide `loading` on error.

In the banner helper, `Timer` is a local, so `onDestroy` can only cancel the `TimerTask`, and the timer thread lingers. I will promote it to a field so `onDestroy` can cancel both. One thing needs a look: if `onDestroy` runs before the timer is ever created, the field is null. So I need to confirm that the scheduling always runs first.

The `viewAll` click reads `dataCategory.get(first)`, and that throws if the categories haven't arrived yet. Returning early when `dataCategory` is null is simpler than disabling the view until load.

Tests should check four things: after a failed load-more, the next request asks for the same page; the loading view is hidden after an error; "view all" does nothing before categories load; and destroying the screen stops the timer.